The dialog screen that plays scripted conversation lines is built on its own older base class and a separate set of helper types and callback names. The server list, item panels and use-item dialog are moving to one shared dialog framework, and this screen should move with them. Otherwise it stops compiling, or it needs its own special wiring. The dialog should keep behaving as it does now: panels slide in and out, text types out line by line, one tap anywhere advances, and the screen cannot be closed. Its text should be drawn with the same bordered style the other dialogs are adopting.

Right now LangLa_DialogScreen extends LangLa_Layer. Two LangLa_Slide objects animate two LangLa_Panel strips. The top strip starts with all but its bottom 20 pixels above the screen and slides to 0. The bottom strip starts at `height` and slides up to `height - panels[1].height`. getCommands returns one full-screen LangLa_Command with id 1000. onEvent handles the tap, either finishing the current line or moving to the next one. Once lineIndex reaches lines.size(), new slides push both strips back off screen. The screen also overrides onNotify and onMessage, the second of which takes a LangLa_Connection. Text segments are typed out with mFont.drawString, aligned 2, 0 or 1 depending on line.side.

The neighbouring screens are being moved onto one vocabulary. LangLa_Dialog is the base, the hit region is LangLa_TouchArea, widgets are collected through getWidgets, and taps arrive in handleEvent. Notifications come in as two onAction overloads, (int, Object) and (int, Object, LangLa_Component). The flag is spelled `closable`. The server screen, extend-item panel and use-item dialog already follow this shape. If this screen keeps the old names, its @Override annotations stop matching and the base class no longer dispatches to it. So the work is mostly a mechanical rename. I don't want to keep a compatibility layer that maps the old callback names onto the new ones, because that would leave two ways to do the same thing.

The concrete mapping: LangLa_Slide becomes LangLa_Tween with the same (target, byte mode, destination) arguments. The panel fields become plain LangLa_Component, since all they need is setSize, setXY, width and height. closeable becomes closable, still false. getCommands becomes getWidgets. I'll keep the existing pattern of calling super and then returning a fresh Vector holding only the touch area, because that is how the other screens do it too. onEvent becomes handleEvent, and the switch on e.id stays the same. onNotify and onMessage both become onAction overloads. The second one now takes a LangLa_Component instead of a LangLa_Connection, and I should check that nothing else still calls this screen through the connection-typed signature. Both bodies stay empty.

For text, I'll switch the six typed-out draw calls to mFont.drawBorderedString. The arguments stay as they are: mFont.defaultFont, the y + i * 12 line spacing, the per-side alignment and the colours. The extend-item panel also changes its font to normalFont. I'm not doing that here, because I'd rather not change how the dialog text measures or lines up in the same step. The substring(0, charIndex) path for the segment currently being typed has to keep working with the bordered call, including an empty string when charIndex is 0.

There are edge cases around the exit animation. Both the tap branch and the later branch rebuild the tweens when lineIndex >= lines.size(). The targets must stay `-panels[0].height` and `height`, so the strips fully leave the screen before whatever step logic runs afterwards. The initial placement also has to survive unchanged. That means the top panel starts at `-panels[0].height + 20`, and the tween constructed right after it targets 0. btnLeft and btnMiddle still come from createButton with ids 202 and 201. I need to confirm LangLa_Dialog still provides createButton and the parent field.

For verification, compiling the whole UI package is the first check, because any missed rename shows up as a failed override. Beyond that, a test should confirm several things. getWidgets yields exactly one touch area with id 1000 covering (0, 0, width, height). A tap with an unfinished line completes it, and a tap on a finished line advances lineIndex. After the last line, both tweens target the off-screen positions. The screen still reports itself as not closable.